The 12-hour switch in the settings tab's app settings saves the choice, but the watch never hears about it. Fix that. The settings-tab tests, including the help test, should reach each screen by tapping the real control, just as a user does.

The help test currently builds `HelpActivity` from the intent returned by `SystemSetTest.tapSettingsRow(R.string.settings_help)`, a helper that finds a settings row by its label. I am reworking `SystemSetTest`. It will drive the 12-hour choice through `ApplicationSettingsActivity`'s `use_timer` and open the advanced screen with a plain intent. So it no longer needs its own settings-tab helper, and it stops importing `MainActivity`. I'd rather not leave a cross-test dependency on a class whose purpose is changing.

The shared entry point moves to `UnitSetTest`'s companion. It opens `MainActivity` with the first-run flag cleared, selects `tab_settings`, checks the control is actually shown, clicks it by view id and returns the started intent. The help test then only swaps its import and taps `R.id.U`. That id name is unclear, so I still need to confirm it is the help entry in the settings tab layout. The rest of the test keeps its current checks: the about label, the privacy statement page, and the pages started from help.